Sprite-sheet images for thumbnails are cached only within one ThumbnailProvider, so each new provider downloads the same sheets again. The cache should be shared across providers so that a sheet fetched once is reused, which cuts repeated network traffic and makes scrubbing faster.

Both thumbnail paths in ThumbnailProvider fetch sprite bytes through downloadImageIfNeeded(url). The sheet-index path builds the URL from sheetIndex, and the timestamp path builds it from a normalized timestamp. The name suggests a cache scoped to the provider instance, so any cached sprites probably go away with the provider. I plan to route both call sites through one process-wide ImageCache.getOrDownload(url), keyed by URL. I could widen the per-instance cache instead, but that still gives no reuse across providers, and a single shared object keeps the lookup in one place.

The shared cache needs thread-safe access and a size bound, since sprite sheets are large. The old helper and its storage should probably be removed, and callers checked for anything that relied on it. A test should pin down that two providers asking for the same URL trigger only one download, that the returned bytes are identical, and that different URLs do not collide.